The cached crash-log uploader crashes with a NullPointerException when the shared log store (CrashLogState.logStore) is null. It fails while logging the cache size or while saving the array to SharedPreferences. A missing store should be tolerated so that log handling never brings the app down.

Right now the code builds a debug message by reading CrashLogState.logStore. It already guards the length lookup, so valueOf is null when the store is null, but then it calls valueOf.intValue(), which throws. Inside the synchronized block on the LogStorage instance, savedStore.toString() runs without any check and throws for the same null store. So a null logStore kills the coroutine twice over. I'll append valueOf directly, which prints "null" in the log message. I'll serialize only when the store is non-null, and add a check that serialized is non-null to the existing editor != null condition before putString.

The commit of storage.editor still happens afterwards, so a null store simply writes nothing new and leaves the previous KEY_PAYU_LOGS value as it is. I'm not clearing or overwriting it with an empty array. A test should run with logStore null and expect no exception and no putString call. With a non-null array it should expect the size in the log line and the serialized array stored.